EmptyHolder, the main-looper Handler that fans messages out to registered ImageLoadCallback listeners, uses misleading names. The log tag and the method that counts listeners are both called bindAd. The listener list is called cancelListener. The singleton field and its accessor talk about an ad view. Anyone reading or calling this class has to guess what each member means. The class should say plainly what it holds and does, with its behaviour unchanged.

Right now EmptyHolder extends Handler on the main looper and keeps a Vector of ImageLoadCallback. A synchronized method returns the Vector's size. handleMessage calls notifyListeners when that size is above zero and logs otherwise. notifyListeners copies the Vector to an array and calls handleMsg on each entry, newest first. The log-tag constant and the size method share the name bindAd, and the Vector is called cancelListener. The nested holder exposes a static adView field through getAdView, and getInstance goes through that. None of these names match what the members are. Having a field and a method with the same name also makes call sites hard to read.

I'm going to rename in place rather than restructure. The constant becomes TAG, the counting method getCallbackCount, the list callbacks, and the holder's field and accessor INSTANCE and getInstance. The logic stays exactly as it is: the synchronized count, the greater-than-zero check, the reverse iteration over a snapshot, and the encoded log strings. I leave those strings undecoded.

Because callbacks is a public field and getCallbackCount is a public method, other code that adds or removes listeners through cancelListener, or reads the count, has to be updated in the same change. Anything calling ActivityContextHolder.getAdView probably needs updating too. Everything else should keep compiling unchanged. A test should post a message with two callbacks registered and check both receive it, the later-added one first. It should also check that with none registered nothing is dispatched.